The mod is written against NeoForge, but it needs to run on a (Minecraft)Forge loader. Its event subscribers, like the world-tick rain procedure, won't compile or register there. It should be ported so the same behaviour works under Forge.

Right now RainProcedure is a NeoForge @EventBusSubscriber. It listens for LevelTickEvent.Post and calls execute with event.getLevel(). Forge has neither the Post subclass nor the net.neoforged packages. Forge has a single TickEvent.LevelTickEvent that fires in both phases and exposes the level as a public field. So I switch the imports to net.minecraftforge, use @Mod.EventBusSubscriber, and subscribe to TickEvent.LevelTickEvent. Then I guard on event.phase == TickEvent.Phase.END so the rain logic still runs only once per tick, after the tick, as Post did. Without that guard it would run twice per tick.

The other event handlers in the mod, like the particle and fluid registration classes, need the same package and annotation swap. Registries move from DeferredHolder to RegistryObject. A test should confirm the procedure fires exactly once per level tick, and only in the END phase.